On the car booking screen, the plate-number field cannot be tapped, so a member with more than one registered plate always books with the default plate and cannot pick another. Members should be able to tap the plate field and choose any of their plates from a list. The booking tests should book with the second plate, so the booking and cancel flows cover that choice end to end.

Right now BespeakCarActivity loads the member's plates through presenter.loadPlateNumbers(), but its click handler covers only the park, space, date, time and start-booking views. mPlateNumber is injected as a plain TextView with no listener, so the plate a booking uses is whatever the screen first shows, which the cancel test expects to be 京A12345. I'll add the plate field to the @OnClick set and show plateNumberPicker from it, the same way the park field shows parkPicker, so both choices behave alike. The generated view injector has to wire the listener as well. In the tests, the shared book helper in BespeakTestBase gains a plate argument and picks the plate through a helper that taps the field, finds the latest popup, clicks the list row containing the plate, and checks that the field shows it and the popup is closed.

The cancel test then books with 京B67890 and expects that plate, not 京A12345, on the detail screen. That checks the chosen plate is the one sent and stored, not just the one displayed. The booking test chooses the second plate too. One possible problem is that the date dialog's confirm may post work to the main looper, so I'll idle the looper before opening the time picker. Otherwise the time dialog could be read before the date is applied.